Background work the app starts during one launcher test can keep running after that test stops. It then touches the next test's app, server or file state and causes flaky, order-dependent failures. Stopping a test should leave no app background work still running.

Today LauncherDriver.stop() stops the mock server and resets FileProvider paths. It does nothing about work the app has handed to background threads. The app probably runs its HTTP calls and other jobs on the static EXECUTOR in ThreadPoolUtils, and possibly on AsyncTask.THREAD_POOL_EXECUTOR. Both pools are static, so they outlive the test's app instance. A task still queued or running when stop() returns can finish inside the next test and hit its server or its freshly reset state.

I'll have stop() wait, using the existing runUntil helper with a 5000 limit, until both pools report no active threads and an empty queue. Only then does it stop the server and forget the provider paths. That way in-flight requests still get their responses. I would rather drain than shut the executors down: they are static and shared, and the next test needs them working. Reading the field by reflection avoids touching app code. A test should show that a request started just before stop() completes against this test's server and not the next one.